In backup settings, the cloud backup list runs a restore or a delete the moment its button is tapped. One mistaken tap can overwrite the user's dictionary with an old backup, or remove a backup from object storage for good. The records screen already asks before doing either, so this screen is also inconsistent. Restore and delete should each first show a confirmation naming the backup, with a cancel that leaves everything unchanged. The action should run only after the user confirms with the same Restore or Delete label.

Today each `CloudBackupRow` in `BackupSettingsContent` gets two lambdas. If nothing is busy, they call `run` straight away: restore calls `ObjectStorageBackupManager.restore(context, entry).text()`. Delete calls `deleteBackupResult` and folds the result into the `s_yishanchu` message, or into the failure message with `backup_ui_17` as fallback. Nothing sits between the tap and the operation. That is the whole problem.

I'll keep one piece of state in the composable: a nullable pair of the entry and a boolean, true for restore and false for delete, remembered next to `records`. The row callbacks only fill in that pair. For that I'm using `ObjectStorageBackupConfirmationChoice(entry, confirmation, 0)` for restore and `1` for delete. How that helper is declared, and why its result needs an unchecked cast to `() -> Unit`, is unclear and needs a look. The cast has to hold at runtime, or the rows will fail when they compose. Putting one dialog after the main content, instead of a dialog per row, keeps a single source of truth. It also means only one question can be open at a time. I return early with `confirmation.value ?: return` so nothing extra composes when no question is pending.

The dialog follows the records screen. The title is `backup_ui_10` for restore or `backup_ui_11` for delete, and the body is the file name after the last slash of `entry.key`. The confirm button reuses `backup_ui_8` or `backup_ui_9`, the same labels as the row buttons, and the dismiss button is `backup_ui_15`. Tapping outside or cancelling clears the state. Confirming clears the state first, then keeps the old `!busy` guard before `run`. So if another operation started while the dialog was open, confirming just closes it and does nothing. The restore and delete bodies and their result messages stay as they are now. The doc comment should mention that each action is asked first.

The tests have to follow. The existing cloud restore and delete tests now tap the label twice: once on the row and once on the dialog's confirm button, which has the same text. A new test should back up a snapshot and tap restore. It should then check that the `backup_ui_10` question shows, cancel with `backup_ui_15`, and wait for the question to go away. Finally it should assert that `rime/sync/restored/luna_pinyin.userdb.txt` was never written. That pins down both the question and the fact that cancelling really does nothing.